The Groovy Kafka producer template generates an interface annotated with @KafkaClient but never imports that annotation. The generated source therefore fails to compile unless the user adds the import by hand. The generated producer should compile as written, with the fully qualified KafkaClient annotation imported before the annotation is used.

Right now groovyProducer writes PLAIN_TEXT_0_0 ("    package ") and the package name only when project.getPackageName() is non-null. It then always writes PLAIN_TEXT_2_0, which is a newline followed by "@KafkaClient\ninterface ". After that come the class name and PLAIN_TEXT_3_0. Nothing brings KafkaClient into scope, so the annotation can't resolve. The simplest fix is to put the import inside PLAIN_TEXT_2_0, ahead of the annotation: "\nimport io.micronaut.configuration.kafka.annotation.KafkaClient\n\n@KafkaClient\ninterface ". That string is written on both branches, so the import shows up whether or not a package is set. Splitting it into its own constant would need changes to the position bookkeeping (aboutToExecutePosInTemplate), which is more than this calls for. The rendering class is probably produced from a template source, and that source probably needs the same edit so a regeneration doesn't undo this; I still need to check that. Groovy needs no semicolon, which matches the existing package line.

Two comments also need updating. One should say that output without a package starts at the import rather than the annotation. The example output should include the import line. A test should render with package "com.example" and class "Foo" and check the exact string, including the four leading spaces and the import placed between the package line and @KafkaClient. It should also render with a null package and check that output begins with "\nimport ...".